The random tree builder in TreeUtil gets the depth of sibling sub-trees wrong. Each later sibling counts one level deeper than the one before it, so trees hit maxTreeDepth too early and come out lopsided. Sibling sub-trees should all sit at the same depth, so that maxTreeDepth limits actual nesting.

In buildTree, the loop runs up to maxTreeSize times. Whenever createSubTree() returns true and treeDepth is below maxTreeDepth, it increments treeDepth and recurses into the new sub-tree. It never undoes that increment when the recursive call returns. The loop keeps using the same local treeDepth for later iterations, so the second sibling sub-tree starts one level deeper than the first, the third deeper again, and so on. The existing comment even states this behaviour. The result is that maxTreeDepth caps siblings and nesting together rather than capping nesting alone. The fix is to decrement treeDepth right after the recursive buildTree call returns, and to update the comment to match.

I could pass treeDepth + 1 into the call and leave the local variable alone. Keeping the increment and adding a matching decrement is the smaller edit, though, and it keeps the existing check against maxTreeDepth as it is. elementId handling stays unchanged. A test should build trees with a mocked or forced createSubTree and check that every sibling sub-tree at a level may nest up to maxTreeDepth, and that no path goes beyond it.